Several local variables and parameters in the audio player activity have names that mislead or say nothing. The track-info runnable calls the system line separator "crlf", though on Android it is just a newline. The context-menu handlers call the selected playlist entry "item2". The shuffle and repeat menu code calls the item it checks "off", even when that item is the "on" choice. The service-connection callbacks use "arg0", and the toolbar swatch callback uses snake_case "return_color" and "return_accent_color". I want these renamed so the code reads accurately, with no change in behaviour.

The code works, but several names in it mislead the reader. In the runnable that builds the track-info dialog, the result of System.getProperty("line.separator") is stored in a variable called crlf. It is used between the item title and the song title, and between each ShoutCast metadata line: listeners, peak, max and bitrate. On Android that property is a plain "\n", so "crlf" suggests a carriage return that is never there. I'll name it lineSeparator, which says exactly where the value comes from.

The context-menu handling has four branches: play/pause, download, cancel download and delete download. Each fetches playlist.getItem(kTrackIndex) into a local called item2. The "2" probably exists to avoid clashing with some other "item" in the enclosing scope, but it tells the reader nothing. I'll call it track in every branch. Each branch declares its variable inside its own if block, and the old code already declared item2 in each one, so reusing the same new name in each case compiles just as before. I still need to check that nothing in the enclosing method is already named track, because that would cause a shadowing or redeclaration error.

The shuffle and repeat submenu code picks a menu id, either the off or on entry for shuffle, or one of the repeat ids from a switch. It then looks that id up and calls setChecked(true) on it. The variable holding the result is called off, which is simply wrong whenever the chosen id is shuffle_mode_on or a non-off repeat mode. checkedItem describes what the variable actually is. Each block declares it once, inside its own nested scope.

The two ServiceConnection implementations take onServiceDisconnected(ComponentName arg0). Neither body reads the parameter: one clears serviceBound, the other clears cacheBound and nulls serviceMonitor. Renaming the parameter to name matches the Android documentation and has no effect on behaviour.

onToolbarSwatchReady overrides a method in MivorioActivity and currently uses return_color and return_accent_color. Parameter names are not part of an override's signature, so I can rename them without touching the superclass. The first value is compared against TOOLBAR_BACKGROUND_COLOR_DISABLED and stored as toolbarColor for the music_controls background. The second goes to applyToolbarTheme, where the comment says -1 means "use the theme". I'm choosing dominantColor and vibrantColor on the assumption that they are the dominant and vibrant palette swatches. That is an inference, so I should confirm it against whatever calls onToolbarSwatchReady in the base class before I commit to those names. If the base class uses different terms, matching them is better. The comparison logic and the comment stay as they are.

Nothing outside this file needs to change. All the renamed symbols are locals or parameters, and none of them escape. I'm deliberately not changing behaviour: the separator still comes from the system property rather than a hard-coded "\n", and the branches keep their duplicated intent-building code. Factoring that out is a separate change. No new test is really needed, because a successful compile is the main check. If the dialog text has coverage, a test should confirm that the title and ShoutCast text still join the song title and each metadata line with the system line separator, and that the menu item for the current shuffle or repeat mode is still the one checked.